The profile screen test for changing the avatar checks more than our app's behaviour. On top of the flow from our screen, it asserts how the third-party photo picker works inside: that it opens a system chooser, and which extra key it uses to return the selected path. It also paints the fake picture a colour nothing reads. These checks tie the test to the library's internals and make it harder to read. The test should follow the avatar flow through picker and crop, and keep only what our app is responsible for.

Right now the avatar part of the profile test writes a 300x200 bitmap, fills it with Color.BLUE, and saves it as a PNG in the cache. It then clicks the avatar and builds the PhotoPickerActivity from the intent our screen started. After that it asserts two things about the picker itself: that the next activity the picker starts has Intent.ACTION_CHOOSER, and that the picker's result intent holds the picture's path under PhotoPicker.KEY_SELECTED_PHOTOS. Only then does it pass that result back to the person screen and go on to the crop. The comment says what the test is for: the picker hands back a 300x200 picture and the crop makes it square.

Neither picker assertion is about our code. They pin down how the library launches its chooser and how it names its result extra. If the library changes either detail, this test fails even though our screen behaves the same. The blue fill is dead setup, since nothing reads pixel colour. A PNG of the right size is enough for the crop step. So I'll drop the fill and both picker checks, along with the Color and PhotoPicker imports. I'll answer whatever activity the picker started next with the file's Uri. The picker's result intent still goes to the person screen without change. If the picker's output is wrong, the crop step should fail downstream.

This is part of a wider cleanup of the screen tests. Other tests move to a single-argument started helper and drop their own private launch helpers, so this test should read in the same plain style. The crop assertions after this point stay as they are.